The AgeDensity class produces compiler and IDE warnings: an unnecessary cast when cloning the frequency array in the constructor, and an unused local variable in generateDensity. Clean these up so the build is warning-free, without changing behaviour.

In the constructor, the caller's array is copied with an explicit cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast to int[] is redundant and only draws an "unnecessary cast" warning. I keep the clone itself, because the comment explains that it stops later edits to the caller's array from affecting freq or K. K still sums from index 1, leaving index 0 out.

In generateDensity, the local maxP is set to 0 at the top of the method. If it is truly never read, the unused-variable warning is real and I can drop the declaration. I still need to check the rest of the method to confirm nothing reads it before deleting it. Neither edit changes behaviour, so existing tests on the density output and on K should pass as they are; no new test is needed.